KnapsackItemBinding and several sibling binding classes do not compile. They look up view ids through R.ViewIds and take their binding component as androidx.databinding.h_2, but neither name matches what the project's resources and the data binding library provide. The bindings need to use the real generated id class and the standard data binding component type, so the layouts build and their views can be looked up.

Right now the static block in KnapsackItemBinding fills viewIdMap with slots 1 through 7, in order, for tv_title, tv_number, tv_validity_period, tv_gain_time, tv_used_or_expired, img_knapsack and tv_go_use1. Slot 0 has no entry. Every key is read from R.ViewIds, and the constructor's first parameter is typed androidx.databinding.h_2. It is unclear where those two names are supposed to come from. Android's resource class exposes ids under R.id, and data binding's component interface is DataBindingComponent, so those are the references that resolve. I'll write the fully qualified type inline, the way this file already does, and leave the imports alone. I'm keeping every slot number and the constructor's parameter order unchanged, because the base HeaderBinding and the generated layout code probably depend on those positions.

The same pattern appears in ShoppingTipBinding, CouponListItemBinding, CouponOrderItemBinding, TwoButtonDialogBinding, SignInRewardItemBinding and LevelItemBinding. Those need the same correction, including fixing the h_2 import where a file has one, and any other file that still mentions R.ViewIds or h_2 needs a look too. A check should confirm that the project compiles and that viewIdMap.get(R.id.tv_go_use1) returns 7 while an unmapped id returns the default.